The playlist manager service has small style inconsistencies that make it harder to read and review. A static final constant uses a field-style "s" prefix instead of the constant naming the other constants follow, and a long zero literal is written as a cast. Tidy these up without changing any behaviour.

In Audio550175_PlaylistManager the action prefix string is declared private static final but named sActionPrefix. That Hungarian-style "s" prefix is meant for mutable static fields. The neighbouring constants, ACTION_LOAD and EXTRA_FILENAME, use upper snake case. I'll rename it to ACTION_PREFIX. It is private, so the only reference to update is getActionPrefix(), which returns it. The public method name and the string value stay exactly as they are. That matters because the class comment says receivers must match each action string exactly. The related cleanup in Audio550174_PlaylistManager, which renames locals like loadedPlaylist and rsrcs, is the same kind of readability pass.

In the intent builder, the max-age extra is put as a cast of zero to long. I'll write it as the long literal 0L instead. It must stay a long so that the long overload of putExtra is still chosen. If it became an int, a getLongExtra read would probably fall back to its default. The comment that a zero max age disables the staleness check still holds. A test could check that getActionPrefix() returns the same string and that the extra is still read as the long 0.